Several field names in ThrowScene contradict what the fields hold. `missed` records the rounds the player got right, `offset` is the curve spin, and `sideLeft` is really the straight side. Anyone reading ThrowScene or its tests gets misled. The names should say what the values mean, and the tests should keep compiling and passing.

ThrowScene's own comments show the mismatch. The boolean array `missed` is described as "Rounds where the player picked the right side". When it is set, the HUD swaps a slot to `hudBallAnimAlt`. The int `offset` is "Spin applied to curved throws" and is computed from `careerTier`. `sideLeft` is the value every throw starts with as `pendingSide`, and the comment treats it as the caught default. I am renaming these to `caught`, `curveSpin` and `sideStraight`, plus `stageX`/`stageWidth` to `goalX`/`goalWidth` and a few locals. Values and logic stay the same. I prefer renaming over rewriting the comments, because the comments already describe intent correctly. It is the names that lie.

These are public fields, so every reference has to move with them. In ThrowTest, the `pushToward` call must pass `scene.curveSpin`. The wrong-way test must assert on `scene.caught[7]`. The assertions should stay unchanged: a wrong turn still scores zero bounces and leaves slot 7 false. That pins down that the rename did not alter behaviour. Other callers of these fields probably exist, and I still need to check them.